GDIPGraphics.draw silently skips a shape whose bounds are larger than the image and fully cover it, because neither its top-left nor its bottom-right corner lies inside the image. Such shapes should be drawn whenever their bounds overlap the image at all.

The culling check in intersects treats a rectangle as off-image only when imageSize contains neither the rect's (x, y) corner nor its (x + width, y + height) corner. That is a corner test, not an overlap test. A shape that spans the whole image, or crosses it while both corners sit outside, fails both containment checks, so draw returns early and nothing is rendered. The existing comment even admits this. I'll add a third condition so that false is returned only if imageSize.intersects(rect) is also false. I'm keeping the two corner checks in front rather than replacing them, which leaves every shape that was already drawn still drawn. The draw comment should now describe overlap instead of corners.

Edge cases I need to read closely: Rectangle2D.intersects probably needs a strictly positive-area overlap and returns false for an empty rect. So a zero-width line lying entirely outside the image is still culled. A rect that only touches the image edge is probably culled too. Tests should cover three cases: a shape larger than the image that encloses it is drawn, a shape crossing the image with both corners outside is drawn, and a shape fully outside is still skipped.